The bytecode interpreter that drives unit animation stores its state in fields with misleading names. The program counter is called `width`, the selected animation set and animation are `health` and `level`, and the sprite, frame and offset values sit in fields like `attack`, `rank`, `armor` and `flags`. Reading or changing the opcode handling means mentally translating every field. Callers elsewhere already refer to the unit's animation set and animation by their real meaning and call a plain `reset` on the interpreter. The interpreter and the unit holder should use names that describe what each field holds, with behaviour unchanged.

Today `step` checks `unit.health <= 0` and returns false in that case. It compares `health` and `level` against `defense` and `mana`, which hold the selection from the previous step. On a mismatch it calls `resetState` while keeping the current selection. It then loads `tiles[health][level]` into `frames` and runs opcodes from position `width`. Each opcode writes its signed-byte operands into fields whose names have nothing to do with their use. PPB sets `speed`, RPB sets `armor`, CPB sets `attack`, `rank` and `range`, SPD sets `power`, WTC sets `cooldown` and `stamina`, and DAM sets `flags` and `height`. STOP1 sets bit 0 of `gold`.

The names are the problem, not the logic. `Unit` is documented as a stats holder, but in this code it is an animation cursor. The worst case is `width`, which is the program counter. Another field called `width` would naturally be the sprite width that CPB's second operand sets. Callers that create actors already write `unit.animSet` and `unit.anim` and call `animator.reset(...)`, so the interpreter needs to match. I will rename the fields in `Unit` and in this file together: `health`→`animSet`, `level`→`anim`, `width`→`pos`, `gold`→`status`, `attack`→`imageId`, `rank`→`width`, `range`→`height`, `armor`→`frameIndex`, `power`→`frame`, `flags`→`offsetX`, `height`→`offsetY`. `resetState` becomes `reset`.

I could add new fields and leave the old ones as aliases, or only fix comments. Aliases would leave two names for one slot and invite drift. Comments alone would not fix the call sites that already use the new names. A straight rename keeps the field count and types the same. `pos` stays a `short`, and `animSet` and `anim` stay `int`. That keeps behaviour identical. `defense`, `mana`, `speed`, `cooldown` and `stamina` keep their names. `defense` and `mana` work correctly as the previous-selection memory, and their comment still explains them. Renaming them would be a separate step.

The swap of `width` and `height` needs care. The old `width` is the program counter and the old `height` is DAM's second operand. After the rename, `width` and `height` are CPB's second and third operands, and DAM writes `offsetX`/`offsetY`. If I miss one `unit.width` use, the code still compiles but silently writes sprite size into the program counter. So I will change every `unit.width` in this file to `pos` first, then rename the CPB targets. `reset` must clear exactly the same set of fields as before under the new names, ending with `frames = null` and `pos = 0`. Behaviour I am deliberately not touching: no bounds check on `frames`, STOP1 not advancing `pos`, unknown opcodes restarting at 0, and the `<= 0` early return.

Other files need to follow. `Unit` itself gets the new declarations, and any remaining readers of `imageId`, `frameIndex`, `offsetX` and the rest probably still need a look. The same cleanup also renames `TextRenderer`'s clip fields to `width`/`height` and a few drawing and input helpers. Those are independent, but they land together, so every caller has to be updated for the build to succeed.

A test should pin down the opcode-to-field mapping: CPB fills `imageId`, `width`, `height` and advances `pos` by 4. DAM fills `offsetX`, `offsetY` and advances by 3. RPB, SPD and PPB each advance by 2. WTC sets `cooldown` and `stamina` and yields. STOP1 sets bit 0 of `status`. It should also check that changing `animSet` or `anim` between steps clears state but keeps the new selection, and that `animSet <= 0` returns false.